Marking the agent callback as started has no effect: it writes a flag that nothing reads, so isRunning() keeps reporting the old state. Separately, the new-visitor-sent flag should be updated through the settings object rather than by touching its field. Start/stop state must be reported accurately.

Right now AgentCallback keeps two AtomicBooleans, running and started. setStarted writes only started, but isRunning() is the query callers use, and it probably reads running. So setStarted never changes what isRunning() reports, and started looks like a dead duplicate. I'll drop the started field and have setStarted set running directly, so there is one source of truth. I still need to search this class for any other reads of started; with the field gone, any leftover reference will fail to compile. I also need to confirm that isRunning() really reads running.

In the flush-success path, when newVisitorSentPending is swapped to false, the code currently sets settings.newVisitorSent directly. I'll route that through settings.setNewVisitorSent(true) instead. That setter probably lives in the settings class, which changes alongside this, and it likely persists the value as well as setting it; I should confirm. A test should call setStarted(true) and check that isRunning() returns true, then call setStarted(false) and check it returns false. Another test should check that a successful send with the pending flag set clears the pending flag and marks the visitor as sent through settings.